The task list view reads and writes game-world fields whose names say nothing true about what they hold. The task offered by an NPC lives in a field named like an inventory selection. The task just accepted, which the map page uses, sits in a field named like a selected item. The count of items or kills toward a goal comes from a method named as if it reads a buff. This makes the quest flow hard to follow and easy to break. The fields should carry names that match their meaning, and task acceptance, rejection and progress display must behave exactly as they do now.

In this view, `mode` is loaded from `game.selectedSlot`. When it is -1 the list opens in browse mode and the cursor goes to the first task whose progress state is 1 or 2. Otherwise `mode` is the task an NPC is offering. Accepting it sets `taskProgress[mode][0]` to 1, sets `selectedSlot` back to -1, and stores `mode` in `game.selectedItem` before opening the menu screen at index 4. Declining sets the state to 0 and shows the "任务未接受！" dialog. The progress line for a task appends a count from `game.getBuff(...)` over the target in `taskProgress[task][3]`.

None of these names describe what the values are. `selectedSlot` is really the offered task and `selectedItem` the accepted one. `getBuff` counts how many of something the player holds. The cleanup renames the fields across the world class as `offeredTask` and `acceptedTask` and the method as `countHeld`. Others in the same class get the same treatment (`lastKey`→`levelId`, `getStat`→`packedState`, `tileSets`→`spriteSets`). This file only has to follow along. I keep the behaviour as it is: the same -1 sentinel, the same assignments, and the same arguments to the counting call (`idOffsetA` added with the flags false,false, or no offset with true,true). The doubled `scrollIndex = 0` and the odd spacing in `acceptedTask= mode` stay untouched, so the change remains a pure rename.

The renames are mechanical. Since the fields are protected and package-visible, every other reader has to move too, including the menu screen, the NPC scripts that set the offered task, and the tests. Probably other item or task views call `getBuff` as well. After the rename, the compiler catches any site that was missed, and I should grep for leftover old names in comments.

Tests should pin the flow. After accepting task 0, `taskProgress[0][0]` is 1 and `acceptedTask` equals 0. The offered-task field is back to -1 after accepting, declining or leaving. The progress text still shows the held count against the target.